The reading diary carousel draws nothing: the statistics served for the member, such as books completed or authors read this year, never reach the screen. Each statistic should appear as its own tile showing its value and type, so readers can see their progress.

Today ReadingDiaryCarousel sets up a LazyRow with content padding, spacing and vertical centring, but its content block is empty. Whatever arrives in stats is dropped, so the row renders blank even when the server returns KPIs. The fix is to emit one item per statistic. I'll use the LazyRow items extension rather than a manual loop, so items are composed lazily as they scroll into view. The stats list may hold more than one kind of entry, so I keep only the ReadingKpi ones with filterIsInstance. Each tile then gets the KPI's value and the name of its type through the existing ReadingDiaryStatItem.

Every tile uses the same ic_duration drawable from R. That means importing painterResource and the app's R class alongside items. A per-type icon can come later. An empty list just leaves the row empty, as it is now. The test should serve two KPIs, for books completed and authors read this year. It then checks that the sheet shows "41", "Books", "23" and "Authors", so both value and type text appear for each tile.